In the exam home presenter, the field holding the ExamMainNewModel is named examSitesModel. That name suggests an exam-sites model and does not match its type. The class comment says major info comes from ExamMainNewModel, so the name misleads anyone reading or extending the presenter. The field should carry a name that matches its model, with no change in behaviour.

ExamMainNewPresenter keeps two models. examMainModel is an ExamMainModel and serves exam data. The other is an ExamMainNewModel and serves the major info through getMajorTv, yet it is stored in a field called examSitesModel. Beside examMainModel, a reader could easily take examSitesModel for some separate sites-related model. The class Javadoc already describes the split as ExamMainNewModel versus ExamMainModel, so naming the field after its type makes the code agree with that description.

This is a rename of a private field, so nothing outside the class can reference it. I rename the declaration, the assignment in the constructor and the use in the getMajorTv subscription. If other methods further down the file use the field, they need the same rename, and I still have to check for any. The call arguments, the parameter map handling and the Consumer<ExamMajorTvEntity> callback stay as they are. I will not change the model's own class name, since only the field name is wrong. No new test is needed: if the class compiles and the existing presenter behaviour is unchanged, the rename is complete.